The runningman Robolectric tests each run under their own dedicated test application instead of the app's normal one. So they do not cover the real startup path, and every test class has to repeat the same setup. The tests should run against the module's usual application and pass unchanged.

Right now FormChecksTest, like its siblings (RunMainJob75Test, SendGoodsJob76Test, PlaceOrderJob77Test, OrderRecordJob78Test, CouponChoiceTest, TimePickerDialogTest, PlaceOrderRequestViewModelTest), carries @Config(application = RunningManTestApp.class) and, apart from CouponChoiceTest, imports that class only for the annotation. I want all of them to drop the override and let Robolectric pick the default application. I could instead keep the annotation and just change what the test app does, but that would still keep the separate startup path the tests are meant to stop using. The goodthing ProxyCacheTest follows the same pattern, and its waitUntil helper has to live somewhere other than its test application.

The default application still needs a look. Whatever Robolectric starts has to set up what these tests rely on, such as the AppServer hookup and the ViewModel provider. CouponChoiceTest casts to the test app to call getViewModelProvider, so it should cast to BaseApplication instead. FormChecksTest's body needs no change. A test should confirm that the address and order form checks, including their toasts, still behave the same under the normal application.